The sort comparator in the capital-selection code of ChangeDislocationDialog names its two lambda parameters object1 and object2. These names say nothing about the items being compared and make the line harder to read. Give them clearer names without changing the sort order or any dialog behaviour.

In ChangeDislocationDialog, capitalsNames is sorted with Collections.sort. The lambda passes each entry's getCapitalName() to a Collator built for LocaleManager.getAppLocale().locale, so the translated names are ordered by the user's language rather than by raw char codes. The logic is correct, but the parameters object1 and object2 read like leftover generic names. I want first and second, which show these are the two entries being ordered against each other.

This is only a rename of lambda parameters. The comparison, the collator and the later step that swaps the current dislocation into slot 0 all stay as they are. I'm keeping the lambda rather than switching to Comparator.comparing with a method reference, so the change stays minimal and avoids any question about the collator's typing. Nothing else refers to these parameter names, so no other code needs updating. No new test is needed; any existing check of the spinner's ordering should still pass.